On the OTP screen, if a resend-OTP request fails, the timer stays on screen and the resend button stays hidden. This happens when the server returns an error response, when the network call fails, or when there is no internet connection. The user then has no way to try again. After any failed resend, the resend option should come back and the timer should be hidden, so the user can retry.

In OTPFragment, the resend flow probably hides cvResendOtp and shows actvTimer before the request goes out. Only the path where the resend works seems to set things up again. The other paths only report the problem and never restore the buttons. These are the else branch when registerresponse signals a failure, the Retrofit failure callback, and the no-connectivity else branch. In those cases the user is left looking at a timer with nothing to tap, because the resend card stays hidden.

My fix is to set cvResendOtp to VISIBLE and actvTimer to GONE in each of those three spots, before the alert or snackbar is shown. I could pull this into a small helper. But each spot only needs two lines, and writing it inline keeps the fix local. Whether the running countdown itself needs cancelling still needs a look. If it keeps ticking, it could bring the timer back later. A test should check each failure path and confirm that the resend card shows and the timer hides afterwards.